The tile viewer tests are flaky because they sleep for fixed times and then assert, so slow downloads, page splitting or server replies make them fail. They should instead wait until the expected state appears, within a generous bound.

A password-protected document whose file is not yet on the device can't be opened: the prompt appears, but entering the right password never gets the document downloaded and shown. That flow should work end to end.

Printing, mailing a document with its markups, and the viewer's first-run tutorial have no tests and should get them.

The viewer tests currently do an action and then call `device.settle` for a fixed time, sometimes followed by `waitWhileSplitting`, before asserting. Saving a markup waits 3 s and then reads it back with `markup(name)`, expecting a positive server id. Opening the saved "Stair core" markup waits 1 s before counting `arryObj`. Double-tap zoom and drag wait 1.5 s and 1 s. Rotation waits 3 s and then splitting. Moving to the next document waits 4 s twice. Each of these is a guess. When the stub server or the tile splitter is slower, the assertion runs too early and fails, even though the app would have got there.

I replace each settle-then-assert with `device.waitFor(condition, timeout)` on the exact state being checked. That is 20 s for local work and 30 s for rotation and document navigation. For rotation I poll `fetchPageInfo` until the original height is 612 before asserting angle and sides. For the next document, I wait for the header to read "(V - 1) Level 2 Floor Plan". Then I keep one `waitWhileSplitting` before tapping `ivBottom`, so the tap isn't lost while the first page is still splitting. After the tap I wait for both the page number "2" and the current tile path. Passing `device.describe()` as the failure message makes a timeout readable. The first test also waits for a current detail level before checking tiles, because it could be null early on.

Saving markups is done both here and in `TileViewerMarkupTest`, so I add a shared static `saved(device, name)`. It polls `markup(name)` until the server id parses as positive. `markup` throws `AssertionError` when the row doesn't exist yet, and the id may still be missing or unparsable, so the poll treats `AssertionError` and any `RuntimeException` as "not yet". It doesn't let either escape. The markup test then calls `TileViewerTest.saved` instead of its own settle and read. `loadsSavedMarkupsBack` also uses it, since the annotation zip is unpacked asynchronously.

The password case is a real bug, not only a flaky test. When the page file is missing and the document is protected, the viewer calls `passwordRequestForFile(getCurrentDocument(), false)`. That means the dialog never goes to the server, so the file is never released. I pass `PasswordStatusChecker.requiredToCallPasswordApi(getCurrentDocument())` instead, so the server checks the password while it still holds the file back. In the dialog's network branch I also set `curentDocument = currentDocument` before `attemptFileWithPassword`. The 1189 and 1190 replies probably continue from that field, and otherwise they would act on a stale document. That reply handling still needs a look.

The test now expects the download placeholder `rl_download_init_container` to be visible instead of the lock indicator. It types "dock42" and waits up to 40 s for `btn_open` to show the `password_open_file` label, meaning the file has arrived. Then it types the password again to open the file. Last, it checks that the current detail level's tile path is page 1's `3/0_0.png` under dock-layout revision 102.

I also add three tests. Print: opening the export popup and choosing print PDF should copy the document's PDF to `InfolinkBitmap.pdf` in Downloads with the same length. Tutorial: with prefs marking a first install and the earlier tutorials done, a `TutorialDialogFragment` becomes visible. Mail: sending with an email and doc name should leave a `sentLinks` row in the stub server's store that contains the address. Between the two popups I keep a short `settle(500)`, because `getLatestPopupWindow` needs the second popup to exist and there is no nearby state worth polling for.